In the FTP bundle code, the local variable named `types` in `ownerNode` and `freeId` reads as if it held several scheme types. It actually holds the single preferences node for one type id, whose children are owner entries. The misleading name makes the lookup logic harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

In `ownerNode`, the code picks the child of `schemes` keyed by `Integer.toString(typ)`. It either creates it through `child` or only reads it through `getNode`. It then walks that node's children and matches `mid` case-insensitively. If nothing matches, it creates a child or returns null, depending on `create`. `freeId` reads the same per-type node and scans each owner child's entries to find the largest numeric id. In both places the local is called `types`, yet it is one node for one type. That plural name is the whole problem. Other files in the same pass are getting similar renames of vague locals, such as the panel names in `PgSessMgr`.

I'll rename the local to `typeNode` in both methods and change nothing else. The null checks stay exactly as they are. `ownerNode` returns null when the node is missing. `freeId` falls back to an empty `Vector` enumeration, so its inner loop never dereferences a null node. I won't restructure either loop or pull the lookup into a shared helper: the two methods differ in whether they create the node, and a helper would hide that difference. The rename is local to each method, so no callers need to change. Existing tests, or a quick check, should still show that `ownerNode` matches `mid` case-insensitively and that `freeId` returns the same value as before.